The gold-record paging test in GoldApplyActivityTest still carries a fixed idle and a debug print from earlier troubleshooting. It also never proves that pull-to-refresh reloads data from the server. It should verify, without leftover diagnostics, that a refresh resets the list to its first page and shows a record added after the first load.

Today the test scrolls near the end of the list and waits for the row count to grow from 10 to 12. Before that wait it idles for 300 ms and prints a "DBG" line with the list's first visible position, child count, item count and height. It then calls onRefresh on GoldRecordActivity and waits for 10 rows again. The idle and print were probably there only to debug paging. The until wait already covers the timing, so both can go, as in the sibling GoldGetListActivityTest. The count check alone is weak, because a reset that reuses cached data would also give 10 rows.

After the second page loads, I put a new buyorders entry in the Backend for account 13800000000, with orderno 20240801. Then I call onRefresh. The test should require that the count drops back to 10 and that "20240801" appears on screen, which proves the refresh fetched fresh data. Before refreshing I call list.setSelection(0) so the new row is probably among the rendered children and the text check can see it.